On phones with a numeric keypad, the digit keys do nothing in game. 4 and 6 should sail forward and back, 5 should fire (and confirm on the name-entry screen), and 8 and 2 should move the pause-menu cursor. Only the soft and arrow keys work today. The scenery that pans with the ship also drifts the wrong way as the ship moves. The score can climb past its intended ceiling of 125. And an unused timer thread is left running for the life of the app. All four should be fixed so play works and looks right on keypad devices.

The key handlers in the play screen and the name-entry screen pair each negative game-key code with a small positive number. The pairs are -5 with 5, -4 with 6, -3 with 4, -2 with 8 and -1 with 2. The positive values are clearly meant to be the keypad digits. But MIDP delivers a digit press as its character code, so pressing 5 arrives as 53, not 5. Those cases can never match, and keypad users are left with only the directional and soft keys.

The fix is to compare against the character codes: 53 for 5, 54 for 6, 52 for 4, 56 for 8 and 50 for 2. I could write the KEY_NUM constants or character literals instead. Plain integers match the style of the surrounding switch, which already uses bare numbers for the negative codes. The mapping has to be changed in every place it appears. That means the fire/confirm case in the name-entry handler, and the fire, back, forward, down and up cases in keyPressed. In keyReleased, the 6 case matters most, because releasing 6 is what resets playerMove to -1 and starts backwardCoast at 10. If I miss one, a keypad user gets stuck drifting backward.

The panning code appears in three places, with phase stepping by 1 or by 2. It shifts the object's x by 3 whenever the ship moves. Today forward movement (playerMove 4 or forwardCoast) subtracts 3, and backward movement adds 3, which makes the scenery slide the wrong way relative to the ship. I need to swap the signs in all three blocks. The distance guard on backward movement stays exactly as it is (distance above 0, 501 or 1001 for levels 1, 2 and 3). That way the scenery still stops panning once the ship reaches the start of a level.

For the score, a hit adds 2, and nothing stops it growing. I want to clamp it at 125 right after the increment. Other places that change score may also need the same limit, and that still needs a look. The clamp has to treat anything at or above 125 as 125, so a jump from 124 by 2 lands on 125 and not 126.

In setup there is a bare new Timer() whose result is thrown away. A java.util.Timer starts a background thread as soon as it is built, so this one just sits idle. Deleting the line would also work. Calling cancel() right away stops the thread and leaves a comment saying why, so nobody later assumes the timer is doing something. Scheduling is done elsewhere, probably through the other timer task set up just above, so nothing depends on this instance.

A test should drive the keypad codes end to end. Pressing 52 should increase distance, and pressing 54 should bring it back down. Releasing 54 should leave playerMove at -1. Pressing 53 should spend ammo, so a fresh game goes to 24. After pausing with -6, pressing 56 should move pauseCursor to 1 and pressing 50 should move it back to 0. Separate checks for the score ceiling and the pan direction would be worth adding too.